The shop and review screens cannot always send these requests today. Some form fields on the coupon list, shop list, service-merchant list and order-evaluation calls are often absent: no search name, no category or tag filter, no sort choice, no review text or images. The service interface declares them as non-null Strings, so Kotlin callers must invent placeholder values. Those fields should be optional, so that callers can pass nothing when the user has supplied nothing.

In OwnerService, the coupon-list query's `name`, `queryShopList`'s `shopClassId`, `tagIds` and `sort`, `queryBMService`'s `name`, and `orderEvaluation`'s `detail` and `evaImage` are all declared as non-null `String`. Kotlin callers passing a nullable value therefore fail to compile. They have to coerce it to `""` or similar, which the server may treat as a real filter value rather than "no filter". I also see the view models being moved to Kotlin-style access (`OwnerApp.instance.ownerServer`) with tighter generics on `SimpleSubscriber`. Under those stricter types, calling through with possibly-null search, filter or review values probably surfaces the mismatch.

The fix is to make exactly these parameters `String?`. I'm leaving `lonLat`, `orderNo` and the Int paging/score fields non-null because they are always known. I'd rather not make every field nullable. Retrofit's `@Field` probably omits null values from the form body, which is the behaviour I want, so that needs a quick check against the Retrofit version in use. Other call sites that currently pass `""` can stay as they are or be relaxed later. This matters because empty string and omission may differ on the server. A test should confirm that a null filter or review field produces a form body without that key, while the non-null fields are still sent.